The graphicsLayer scale block and many other callbacks implement an unclear single-argument interface, Z2.c_2, through a method named k. Compose and other callers expect Kotlin's standard one-argument function type. These callbacks should be usable wherever a Kotlin Function1 is expected, with no change in what they do.

StateLambda is a graphicsLayer block whose comment says kind 9 scales the layer on both axes by the animated value it holds. It implements Z2.c_2 and does its work in k. There it casts the argument to GraphicsLayerScope, passes it with the name "$this$graphicsLayer" to a3.j_2.e, and reads a Float from state. The interface and method names are unclear and do not match the function type callers probably pass these blocks as. I am switching it to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays the same, and the override then binds to Function1.invoke. An adapter wrapping each callback would also work, but it adds indirection for no benefit.

The same rename applies across every class that implements c_2: MapPutCallback, ItemAccessor, AppActions, KeySelectors, ListContentBuilder, and the others. TextContextMenuItem's action field and its constructor parameter need the new type too. Any remaining caller that invokes .k(...) on these objects, or that still declares c_2, has to be updated as well. A test should apply StateLambda to a GraphicsLayerScope through Function1.invoke and check that the scale values are set from the state.